The static helpers on TracebackCore that other classes use to reach its internal state have opaque numeric names such as access$4700, access$7300 and access$7700. Callers like the version-fetch callback are very hard to read: nobody can tell what getting the key-value store, the event listener or the app context looks like at the call site. Each helper needs a descriptive name so the code can be maintained and reviewed, with behaviour left exactly as it is today.

Today FetchCallback.onResult checks whether the stored last-installed version is empty. If it is, it writes a value through the store returned by access$4700. It then gets a sender from access$7300 and builds a payload using access$7700 for the app key and tag, access$7600 for the context, and access$9100 for a boolean. If owner.finish is set, it flushes through access$7300 again. Working out what each number means requires jumping into TracebackCore each time. The fix is to rename the helpers after the field or action they wrap: getKeevaStore, getEventListener, getUserManager (it returns a RequestState via core.getUserManager()), getAppContext and isValidateVersions. The last one pairs with the setValidateVersions setter that StartupRunnable calls with its debug flag.

I'm renaming rather than having callers read the fields directly. The helpers are static, package-level accessors, and some of them have side effects, such as markInitialized and clearSdkConfigListener, so keeping them as the way in keeps things consistent, although ErrorReporter still reads core.initialized directly. Every caller has to be updated together, or the build breaks: InitTask, StartupRunnable, ErrorReporter, SessionEventForwarder, and probably other files. The encoded string arguments, the isEmpty branch and the argument order to PayloadFactory.create stay exactly as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour: an empty stored version triggers putValueAsync, the event is sent with the same payload fields, and flush happens only when finish is true.